Light sources built from record data come out with their width and height swapped. Every place that turns a record into a LightSource passes the dimensions into the wrong constructor slots. The result is that non-square lights are sized and oriented wrongly in scenes. Lights should get the record's width and height in their intended places, and this should be consistent across all the places that build them.

In SceneModelDef there are two loops, and each one walks def.vertexIndices, fetches a RecordDecoder from the record archive, and builds a LightSource. Both pass record.width (times 1228244743) as the second argument and record.height (times 1718198009) as the ninth. These slots are reversed relative to what LightSource expects, so each light's footprint is transposed. Square lights hide the bug. The same construction appears in RotationState, so the swap is systematic, not a one-off typo.

The fix is to exchange the two fields while keeping each slot's multiplier where it is. The multiplier belongs to the parameter position, probably as part of how the value is encoded, so it must stay with the slot and not follow the field. I could swap the field names inside RecordDecoder instead, but that would silently change every other reader of those fields. Correcting the call sites is narrower. Both loops here and the one in RotationState need the same edit, and I should search for any other `new LightSource(` call that reads records.

A test should build a light from a record with distinct width and height. It should then check that the resulting light's width equals the record's width and its height equals the record's height.